Several places in the room kit's Kotlin code cast values to types they already have: the pass-through event handling in MessageChannelServiceImpl, member lookups in the live-stream controller and live-info mapping, and the chatroom message list in the IM repository. The compiler flags these casts as useless, and the noise buries real warnings and makes readers wonder whether a cast matters. The build should be free of these warnings, with message delivery, sender detection and member lookups working exactly as they do now.

In the pass-through branches of the `when (event.cmd)` block, each branch opens with a bare `event as CustomPassThroughEvent` whose result is thrown away. It only forces a smart cast, and since `event.roomUuid`, `event.cmd` and `event.data` already resolve without it, `event` is probably already typed as `CustomPassThroughEvent` here. Inside the first branch, `event.data` is checked with `is Map<*, *>` and then cast to `Map<*, *>` again before every index, which is also redundant. I will drop the bare statements and index `event.data` directly after the `is` check.

This relies on `data` being a stable `val` of a class in this module, because otherwise Kotlin will not smart-cast `event.data` and the direct indexing will not compile. I still need to confirm how it is declared. The casts that do real work stay: `["body"] as String`, `["operatorMember"] as Map<*, *>`, and the unchecked `event.data as Map<*, *>` in the `MESSAGE_CHANNEL_CUSTOM_MESSAGE_EVENT_TYPE_RANGE` branch. Keeping them means a non-string body or a non-map payload still throws as before, and a non-string `userUuid` still leaves the sender null.

The same cleanup applies elsewhere. `uid2members` and `rtcId2members` lookups are cast to `RoomMemberImpl?`, which suggests those maps already hold that type; once the casts go, the now-unused imports go too. The `as List<IMChatroomMessage>` after `mapNotNull` can also go. Tests should cover a v1 pass-through whose message map holds a body, an operatorMember whose `userUuid` is missing or not a string, the v2 branch, and a member-to-RTC-uid lookup.